In LoadAddressDataTask, getDataObservable takes a parameter with an odd underscore name, `_call`, and the body then copies it into a local `call`. That is non-idiomatic Kotlin and adds noise. The function should read cleanly with a conventional parameter name and behave exactly as it does now.

Right now getDataObservable receives `_call: Call<Result>`. Inside the `run` block of the emitter lambda it declares `val call = _call` and then calls `call.enqueue` with a Callback. The local exists only so the body can use the plain name. The reason for the underscore prefix is unclear. Kotlin parameters are already read-only, so the copy protects nothing.

I'll rename the parameter to `call`, drop the local, and update the KDoc `@param` to match. The enqueue line stays as it is and now refers to the parameter. The callback's `onResponse(call: Call<Result>?, ...)` also has a parameter named `call`. That shadowing already exists today with the local, so nothing changes there. The enclosing `dataObservable` null check and the synchronized block are untouched. This is a rename only, so existing tests around the observable should pass without changes. No new test is needed.